Ad-closure state is written through more than one settings class. AppCategoryFragment records closed ads via AdSettings, and AppCenterFragment records them via TeamAdSettings. The banner view model checks closure elsewhere. Closing an ad in one place may not hide it in another. Closed-ad state should live in a single, consistent store.

Right now AppCategoryFragment, on a close with closeType 1, calls AdSettings.setAdClosed(data.key, true). Any other close type records nothing here. AppCenterFragment does the same through TeamAdSettings. AppBannerViewModel filters ads with AdPrefs.isClosed. If those classes are backed by different preference stores or keys, a closure saved by one screen is probably invisible to the banner filter. That would explain closed ads reappearing. I'm consolidating on AdPrefs, since the view model already reads from it. I'm not making the view model consult every legacy class. The read side becomes AdPrefs.isAdClosed, so the name matches setAdClosed.

The closeType 1 condition stays as it is. The view model's null-key guard stays too. Other users of AdSettings and TeamAdSettings still need a look, and removing those classes should wait until nothing references them. A test should pin down the round trip: setAdClosed for a key, then a later isAdClosed check for that key, should exclude the ad from the banner list. Keys whose close type is not 1 should stay visible.